When the attendance task screen rebuilds its tabbed pages, for example after data reloads, the view pager jumps back to the first tab. Users lose the tab they were viewing. The selected tab should stay where the user left it across such refreshes.

This block in TaskAttendanceActivity builds a new TabPagerAdapter and calls setAdapter on mViewPager. It then sets up the tabs from the new adapter and attaches a page listener. Setting a fresh adapter resets the pager to position zero. So each time this block runs again, the user is thrown back to the first tab. That is probably what happens on a data refresh, since the block seems to run inside a callback.

My fix is to read getCurrentItem before setAdapter and restore it with setCurrentItem(currentItem, false) after the listener is attached. Passing false skips the scroll animation, so the view does not visibly slide. Restoring after the tab setup also keeps the tabs and the listener in step with the restored page. On the first run the current item is zero, so nothing changes. If the new adapter had fewer pages, ViewPager clamps the index. A test should switch to the second tab, trigger a reload, and check the second tab is still selected.